The Korea jobs test fakes a returning player who already accepted the terms and operation policy by switching the SDK into test and debug mode. That changes SDK behaviour beyond the consent check. The setup should model prior acceptance through the state a real earlier start would leave behind.

Right now `initGame` in `KoreaJobsTest` sets the publishment area to 3 in the app's metadata. It then sets both `PlatformConfig.isTestMode` and `PlatformConfig.isDebugMode` to true, with a comment saying the player took the rules before. Those flags are global switches. They probably alter more than whether the agreement and policy screens appear, so the test is not running the normal Korean path. Those static fields probably also persist across tests unless something resets them.

I'd rather record consent the way the SDK does after a real acceptance. That means writing "true" to the shared preferences under `Key.SP_IS_CHECKED_AGREEMENT` and `Key.SP_IS_CHECKED_POLICY` via `FileUtil.setSPString`, before `super.initGame()` runs. It still needs a look whether the SDK reads those keys as the string "true" and reads them from the game's own preferences. The test should then confirm that `AGPAgreementActivity` and `AGPPolicyActivity` are skipped, without relying on any test or debug mode.